The click-listener setup in several view holders wraps each anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. It adds noise and makes the code harder to read. The same listeners should read cleanly, and click behaviour must stay exactly the same.

In TabViewHolder the ll_tab LinearLayout gets a click listener built as an anonymous View.OnClickListener. That listener is then cast to the type it already has and wrapped in an extra pair of parentheses. The cast does nothing, because an anonymous class implementing View.OnClickListener already matches the setOnClickListener parameter. The onClick body reads tab into tabData and posts a TabClickEvent.Handle with its id on EventBus.instance. I leave that body alone, including the existing behaviour of a tap before bind.

I only drop the cast and the matching closing parentheses, so the compiled behaviour is the same. I could rewrite it as a lambda, but that is a larger change than needed. The same pattern sits in DocumentAdapter's DocumentViewHolder and in NewsViewHolder, so I clean those the same way. No behavioural test is needed. A compile check, plus a quick tap on a bound tab to confirm the event still posts, should be enough.